The shared view models used by the salary screens (the common toolbar model, the explore-company model and the salary model) now expose a Kotlin-style API. Their listeners are plain function-typed properties, and their data and state are read as properties rather than through getter methods. The explore-company screen still uses the old calling style, so it no longer matches these models. It should be brought in line with them while behaving exactly as before.

Today the explore-company fragment does several things in the old style. It assigns the toolbar's right text as a plain property. It registers the left and right toolbar clicks through setOnLeftClickListener and setOnRightClickListener. It observes the company list through getCompanies() and reads the hope salary through getHopeSalaryValue(). It asks the view model for isLastPage() from inside the pagination listener. Under the new API the right text goes through setRightText, which is probably needed because the text is now held in an observable the model owns rather than in a settable field. The listeners become assignable lambdas. companies, hopeSalaryValue and isLastPage become properties. The sibling fragments need the same treatment, and so do the call sites of inject, showApplyDialog and drawLineChart, whose call form changes too.

The one trap is inside the toolbarViewModel.apply block. Once onRightClickListener is a property of the model, a bare call to onRightClickListener() in the lambda resolves to the model's own property. The click would then invoke itself and recurse, instead of reaching the fragment's handler. So I qualify that call with this@ExploreCompanyFragment, as the other-occupation fragment does. The left click only finishes the activity, so it has no such clash. I keep everything else as it is: the viewLifecycleOwner observation, and the rule that the empty view updates only when the list is non-null and a hope salary is set. A test should pin down that a right-toolbar click reaches the fragment's handler exactly once. It should also check that pagination stops when the model reports the last page.